The two convenience `publish` overloads in `BaseProducer` hardcode the exchange name "kyee.hrp.exchange.default" as a string literal. They should use the project's shared default-exchange setting, so the default is defined once and cannot silently drift from what the rest of the MQ code uses.

Right now `publish(msgBody, routingKey)` and `publish(msgBody, routingKey, clsName)` both forward to the four-argument `publish`, passing the literal "kyee.hrp.exchange.default" as the exchange. `BaseProducer` already implements `MQConst`, which probably holds `DEFAULT_EXCHANGE` for this purpose. Duplicating the literal means anyone who renames the default exchange in the constants interface would leave these overloads publishing to the old name, with no compile error to catch it. So I'll swap both literals for `DEFAULT_EXCHANGE`. It is inherited through the interface, so it needs no qualifier and no import.

Before relying on it, I need to confirm that `DEFAULT_EXCHANGE` in `MQConst` currently equals "kyee.hrp.exchange.default". If it differs, this is a behaviour change and not just a cleanup, and existing queue bindings would need checking. Nothing else in this class references the literal. A test should assert that both short overloads deliver to the exchange named by `DEFAULT_EXCHANGE`, with the routing key passed through and the class forwarded as `msgBody.getClass()` or the explicit `clsName`.